The seller's change-price screen crashes while the seller is still typing. A field holding only "." or "-" makes the price recalculation throw, and so does tapping the sign toggle or the confirm button then. Confirming before the order total has loaded also crashes, and the original price shows "null" in that state. Worse, the screen reports success and closes even when the server rejects the update, so the caller reloads as if the price changed. The screen should tolerate half-typed input, leave the price alone until input is valid, and close only on a real success.

Both text watchers and the sign toggle do the same thing first. Each resets price to defaultPrice, then builds new BigDecimal objects straight from the text of YouHuiPrice_EditText and WuLiuPrice_EditText whenever a field is non-empty. BigDecimal throws NumberFormatException for intermediate strings such as "." or "-", and the existing comment in the discount watcher admits it. A user typing ".5" passes through "." and the activity dies. The Modify branch also calls Nowprice.compareTo directly, and the comments say Nowprice is only set after a successful load, so a fast tap before the load returns is a NullPointerException.

I want one check that says whether a field is either empty or a parseable decimal. Empty has to count as valid, because the existing branches already treat an empty field as "no adjustment". I'll write a small isDecimalOrEmpty helper that tries the BigDecimal constructor and catches NumberFormatException. It uses exactly the parser the computation uses, so the two can never disagree. A regex or an input filter on the EditText was the other option. A regex risks drifting from what BigDecimal accepts, and an input filter still can't stop "." as a transient state. Each recompute site bails out early when either field is invalid. The watchers use return, and the toggle and Modify cases sit inside a switch, so they use break. Bailing out leaves NowPrice_TextView showing the last good value, which I think is better than blanking it mid-keystroke. On the Modify path I fold the Nowprice null check into the same guard, so nothing is sent before the load and nothing is sent with malformed fields.

The original price label has a smaller version of the same problem. Price_TextView is set with ""+price, which renders "null" when price was never filled. I'll show an empty string in that case instead.

The four update callbacks call setResult(1) and finish() unconditionally in onSuccess. onSuccess only means the HTTP round trip worked, though, and the body carries its own error code and msg. The toast already shows msg, so the user sees the server's rejection text while the screen closes as if it succeeded. I'll make setResult(1) and finish() depend on response.body().error==1. That 1 is the success value is presumably the convention elsewhere in the project, and it still needs a look against the other LzyResponse callers. On a rejection the toast still shows and the user stays on the screen to correct the values. This applies to all four branches, and I need to patch each one because they are copies.

There is also a small fix in the status bar setup. A local named option is probably prepared earlier with layout flags, but setSystemUiVisibility is called with only the light-status-bar and fullscreen-layout flags, so it is discarded. I'll OR option into the call.

For tests, I want to type ".", "-" and "1." into each field and toggle the sign between keystrokes, and expect no crash, with the displayed price unchanged until the text parses. Tapping Modify before the load completes should do nothing. A mocked response with a non-success error code should show the message without finishing or setting a result. The success code should still finish with result 1. The rounding behaviour, where 100.005 becomes 100.01, should stay as it is.